Several public fields on GameView have names that say nothing about what they hold, and some point the wrong way. mediaName and mediaPath actually hold the AdMob and AppLovin MAX rewarded ad unit ids. tickCount picks which rewarded network to use. prefs and requestQueue are the ad holders, dataLoader is the loading dialog, downloadDialog is the file-list dialog, overlayDialog is the connection dialog, and actionButton is the music toggle. Anyone reading the ad, dialog or setup code has to trace each one back to learn what it means. Please give these fields names that match what they hold, with no change in behaviour.

Today the screen loader's case 6 reads the config and stores the "admob_rewarded" value in gameView.mediaName when the network list contains admob. When the list contains applovin and the "iron_source_key" value splits on "_" into more than two parts, it stores the third part in gameView.mediaPath. It then sets tickCount to 1 if mediaName is set, to 2 if only mediaPath is set, and to 0 otherwise. On the UI thread it wires the buttons, sets up actionButton as the music toggle, and dismisses dataLoader once it is no longer needed. The comment above that block already has to explain in words that mediaName is the AdMob unit and mediaPath is the MAX one. That tells me the names are the problem.

The cause is plain: the field names on GameView have nothing to do with what the fields are used for. tickCount is not a counter; it chooses the network. prefs is a RewardedAdHolder, requestQueue is a MaxRewardedHolder, and dataLoader is an AdController used as a loading dialog. I want to rename them to admobRewardedId, maxRewardedId, rewardedNetwork, rewardedAdHolder, maxRewardedHolder, loadingDialog, fileListDialog, connectionDialog and musicButton. I am leaving fields like score, items and rewardCount alone; they read well enough, and changing them would only add churn to this change.

I could instead add comments on the fields, or wrap them in accessors. But readers meet these fields at their use sites in other classes, so a comment on the declaration helps little. Accessors would be a bigger change to a class that exposes everything as public fields. A straight rename keeps the structure the same and fixes the meaning wherever a field is read.

Because the fields are public, every class that touches them has to move with them. That includes this loader, GameView itself in its download and error paths, RewardedAdClickListener, which reads the network value and the holders and dialogs, and the Robolectric tests. It probably also includes the MAX path, the reward callbacks and any dialog listeners; I will search the project for each old name before I call it done. The comments that name the fields, such as the one in case 6 and the ones in RewardedAdClickListener, should be updated too, so they do not point at names that no longer exist. The numbers stay as they are: 1 means AdMob and 2 means MAX, and the precedence stays the same, so AdMob wins when both ids are present.

The edge cases do not change. If "iron_source_key" has two or fewer parts, the MAX id stays null. If neither id is set, the network value is 0 and RewardedAdClickListener requests no ad but still saves the position. I need to make sure the rename does not touch the null checks or the ternary order while I edit those lines.

For tests, the existing FileListAdapterTest should pass after only switching to the new field names. It waits for loadingDialog to close, checks that fileListDialog is showing with its items, and checks the "DOWNLOADING AD" label and that the network value is 1 in the AdMob case. Those assertions pin down that the behaviour is unchanged. A config with applovin only, giving rewardedNetwork equal to 2, would be worth covering if it is not covered already.